The SDK callback handlers in the channel delivery class switch on bare integers: 8000 through 8007 for init, login and pay results, and 6, 7, 9, 10 and 13 for game events. Only the trailing Chinese comments say what each value means, and some cases have no comment at all. Anyone reading or changing these switches has to look up the codes elsewhere, and a mistyped number would go unnoticed. The switches should refer to the named codes that the SDK and the game already define, with no change in behaviour, so that the code explains itself and stays in step with its source.

The delivery class registers anonymous callbacks with the channel SDK. In onInitComplete, onLoginComplete and onPayComplete, the int result goes through a switch whose cases are literal numbers. 8000 and 8001 are init success and failure. 8002, 8003 and 8004 are login success, failure and cancel. 8005, 8006 and 8007 are pay success, failure and cancel. Further down, the player event string is parsed with Integer.parseInt, and the result is switched on 6, 9, 10, 7 and 13. Each of these branches fills a type parameter ("3", "1", "4" and so on) or posts work to the UI thread. Only the Chinese comments next to the SDK codes say what those numbers mean. The event codes carry no label, so the meaning of 9 or 13 depends on whoever last read the game-side table.

I want the cases to use the constants from the places that own them. The SDK ships com.yw.game.sdk.consts.ErrorCode, which probably defines INIT_SUCCESS, ERROR_INIT_FAILED, LOGIN_SUCCESS, ERROR_LOGIN_FAILED, ERROR_LOGIN_CANCELED, PAY_SUCCESS, ERROR_PAY_FAILED and ERROR_PAY_CANCELED. I still need to open that class and check each value against the literal it replaces, and I'll leave the Chinese comments alone. The event codes belong to the game's own QDeliveryCode. I'll map 6 to GAME_EVENT_ENTER_GAME, 7 to GAME_EVENT_CREATE_ROLE, 9 to GAME_EVENT_ROLE_LEVEL_UP, 10 to GAME_EVENT_EXIT_GAME and 13 to GAME_EVENT_CHANGE_ROLE_NAME, and I must confirm those values there too.

One thing to verify: a Java switch case label must be a compile-time constant. So every one of these fields has to be a static final int with a constant initializer. If any of them is computed at runtime, the class won't compile, and I'd have to fall back to an if chain or leave that literal. Duplicate values would also fail to compile, which is a small free check that the constants really are distinct. I could instead declare local constants in this class, but that copies the numbers a second time and drifts from the SDK, so I'd rather reference the SDK and game definitions directly. ErrorCode needs a new import. QDeliveryCode is probably already reachable from this package, but I'll check.

Behaviour must stay the same, including the quirks. An empty login success message still leaves the session unset. A non-JSON login failure still only prints a trace. Events without a case still build the params map and drop it. Events 9 and 10 both still send type "3". I'm only renaming labels, not touching branch bodies or fixing those paths here.

The same cleanup is worth doing in the neighbouring files at the same time. In WowNotification, the IMPORTANCE_LOW passed to NotificationChannel is read through the notifyManager instance, so it should go through NotificationManager instead. In Wow, isAppOnForeground compares against a local 100 that should be ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. In SplashActivity, getSharedPreferences is called with 0 where MODE_PRIVATE is meant, and a check compares SDK_INT against 23 where Build.VERSION_CODES.M is meant. All of these are value-for-value swaps.

A test should pin down that each named constant equals the literal it replaces: ErrorCode values 8000 through 8007 in the order above, and QDeliveryCode values 6, 7, 9, 10 and 13. A dispatch test feeding those codes through the callbacks should reach the same branches as before. It should also check that the role level-up, exit, create-role and rename events still put types "3", "3", "1" and "4" into params.